The callback that handles the goal download during sync is named GoalSyncCallback2. That name says nothing about its job, and it reads like a leftover duplicate. Give it a name that says it handles downloading the goal, so the sync flow is easier to follow and maintain.

In SyncManager.startSyncTasks, UserNet.getBodyInfoAndGoal gets a GoalSyncCallback2 built with the manager, the activity and the local callback. Its own doc comment says it handles the goal download: it stores a server goal, uploads local visitor goals, or flags that the goal page is needed. The "2" suffix hides that and suggests a sibling class that doesn't matter here. I'll rename it to GoalDownloadCallback, which matches that comment and sets it apart from GoalUploadCallback, the class that runs the follow-up upload. I'm renaming rather than adding a wrapper or alias, because a second class would bring back the same confusion.

This is a rename only. The constructor parameters, fields and superclass CallbackNotToast stay the same. The other places that have to follow are the SyncManager import and constructor call, the class file itself, and GoalUploadCallback's owner field and constructor parameter. Before finishing I'll search for any other reference to the old name, such as reflection, logs or ProGuard rules. No new behaviour needs a test; the key check is that the project compiles and that sync still downloads goals as before.